The home page's clean list and the settings page's rows cannot read a clean entry's icon, name and sub-line the way they read reminder and notification rows. Clean entries should expose these uniformly, including whether a sub-line exists, so one row-building path can render them all.

Today a clean entry holds keyName, extra and timestamp as fields, and only offers its icon and text through overridable methods. getIconRes() falls back to R.drawable.popup_logo_m, and getTitleRes() supplies the line under the name. The home page's clean list draws an entry's icon and name from the constructor's order and level values. ReminderItem and NotificationEntry are gaining fields in step with this under the names the row code reads, so clean entries need the same shape. I store order as iconRes and level as titleRes in the constructor rather than making the row code call different methods per type.

The sub-line needs care. I add getDescriptionRes(), which returns getTitleRes(), so subclass overrides still apply. R.string.null_text is the empty string meaning "no line", so hasPlainDescription() reports false for it and callers can hide that line instead of showing blank text. The iconRes field differs from the getIconRes() fallback, so the callers that read each still need a look. Tests should pin that iconRes and titleRes equal the order and level passed in. They should also check that hasPlainDescription() is false exactly when getTitleRes() returns null_text.